Across the codebase, calls to the null-safe string helper and to Android's text utilities are written with fully qualified package names inline. This makes lines long and noisy, and it is inconsistent with the rest of the imports. The call sites should use plain imported names instead, with no change in behaviour.

In WebviewActivityPlus, the title is set with java.util.Objects.toString on the intent's "title" extra, defaulting to an empty string when the extra is missing. The same fully qualified pattern appears in many other classes: callbacks, the network client, the OCR token listener and the OSS uploader. One class also spells out android.text.TextUtils inline. Nothing is broken. It is a readability and consistency issue, and I want to fix it everywhere at once rather than file by file.

The fix is to import java.util.Objects and call Objects.toString directly. I keep the two-argument form, so a null title still shows as "". I should check that no class in these files already defines its own type named Objects, since that would clash with the import. Where TextUtils is spelled out inline, I import it and the inline qualifier goes. Behaviour is unchanged, so no new tests are needed. The existing tests, and a build that compiles cleanly, cover it.